The factory functions take a context of a project-specific `AppContext` type, and that type is imported from several different packages across the project. Callers that hold a Decompose `ComponentContext` cannot pass it directly. The factories should accept Decompose's `ComponentContext` so they share one context type.

Today `ReceiptServiceFactory.createProductView` takes a `component.AppContext`. It null-checks it under the name "context" with `Intrinsics.i` and passes it on while building the product view. Other factories import an `AppContext` from `app.AppContext`, `context.AppContext`, `app.context.AppContext` or `component.AppContext`. Because of that spread, callers on Decompose have to adapt or wrap their context to reach these factories. I am changing the parameter to `com.arkivanov.decompose.ComponentContext` and keeping the parameter name `appContext`. I prefer this to adding a shared `AppContext` alias or an adapter, since one type for the whole project removes the mismatch instead of hiding it.

The presenter, calculator factory and model that take this context must also accept `ComponentContext`. I still need to check them, because they probably still declare the old type. Every caller has to be checked as well. The same signature change goes across the sibling factories, including the money-back, deposit, receipt, document, pin and payment factories, so the code compiles together. A test should pass a real `ComponentContext` and confirm that the view builds. It should also confirm that a null context still fails the "context" check.